In the web admin, saving a group again without changing its name should succeed. Today it probably fails, likely because the name is treated as taken by the group itself. Editing a group's other details, or just pressing Update, should report "Group successfully updated."

The JDBC groups test already renames the staff group to "people" through UpdateGroup and checks for "Group successfully updated." It never posts the same name a second time. I suspect the name-uniqueness check in the group update path compares the submitted GROUP_NAME against every stored group, including the one being edited. If so, an unchanged name collides with itself and the update is refused. I still need to confirm this in the servlet and the JDBC group store.

I could skip the check whenever the submitted name equals the current one. But excluding the edited GroupID from the duplicate lookup is more direct, and it covers every way of reaching the same state. Renaming to a name held by a different group must still be rejected. Whether the comparison ignores case also needs a look. The test should post UpdateGroup twice with "people" and expect the success message on the second save.